The test driver for the app's Robolectric tests can launch the main screen and find dialogs. It has no way to start the app from a specific intent, as a tapped notification does. It cannot tap a dialog's buttons. It also has no way to let the app's background HTTP calls and tasks finish before a test ends. Tests for start-up behaviour and account screens need all three. Without the last one, work that ends after the database closes can throw into the crash handler and take the test process down.

The driver is a JUnit rule. It already holds an `activity` field, a `dialog()` accessor and a `waitUntil` helper that polls a condition. New tests start MainActivity with a notification's extras and confirm the update dialog. I'll add `start(Intent)`, which builds MainActivity through `Robolectric.buildActivity(..., intent).setup()` and then idles the main looper. I'll also add `clickDialogButton(which)`, which casts the latest dialog to an `android.app.AlertDialog`, performs a click on that button and idles again. Whether every dialog the app shows is that framework class, and not a support AlertDialog, still needs a look.

The harder need is a clean end to each test. The app fires OkHttp calls and AsyncTasks that can outlive the test body. If one finishes after teardown closes the database, its exception reaches the crash handler and ends the process. Each test class will call `settle()` from an `@After` method. Inside `waitUntil` it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 5 seconds, so earlier serial tasks have drained. It then idles the looper and counts running plus queued calls on the dispatchers of `APIHttpClient.getInstance()` and `RestClient.getRestClient()`. Those clients expose no dispatcher, so I read the private `httpClient` field by reflection. A null `httpClient` field counts as zero. I'm assuming RestClient is an APIHttpClient or a subclass of it; that must be checked, or the reflection needs its own case.

A single zero reading is not enough, because a finished callback often starts the next request. So I only accept quiet once it has lasted more than 200 ms, and any activity resets the clock. Tests should pin down that the update dialog's positive button opens the download URL. They should also check that a tapped-notification intent lands on the right screen, and that no suite leaks work past teardown.